The AI card view that shows body and habit recognition cards is out of step with the helpers and card views it relies on: it uses an old name for the weight-conversion helper and hands the shared record view to the body and habit views in a way they probably no longer accept. It needs to work with their current API without changing how weights or cards display.

When a record's weight unit differs from the user's, this view turns the recorded value into a base weight with ViewUtil.toBaseWeight(recordUnit.getVal(), recordWeight, userDecimal) and then passes it to ViewUtil.convertWeight. When the units match, it returns recordWeight directly. For body and habit cards it assigns binding.cardRecordView to a cardRecordView property on the child view, then calls bindCard. The helper now seems to be named convertWeightToKg, which makes the base unit explicit. The child views probably take the record view through setCardRecordView rather than a plain assignable property. I need to confirm both against their current definitions, including the argument order for the helper.

I'll keep the same-unit early return and the decimal handling as they are, and change only the call sites. This view does not own the cancel flow, where the habit view now shows a cancelling state instead of resetting at once. Tests should check that a record in a different unit still converts to the user's unit with the same rounding, and that both card types still get the shared record view before bindCard runs.